The home-screen click actions have names that say nothing about what they do. The collection screen's "new folder" button is wired to something called a reset action. Please rename these actions to match what they actually do, so the bindings read correctly and mistakes are less likely.

In CollectionViewModel, the newFolder command is built from CollectionResetAction. That name describes nothing the action does. It sets statusLive to 1, and the class itself notes this must run on the main thread. The home view model has the same problem. Its commands are called hotBanner, recommendList, rankBanner, noticeList and adList, and their actions are named HomeReset and HomeSetStatusOne through Four, but they actually drive a scan and the tab selection. So I'm renaming the action class to CollectionNewFolderAction and updating the import and the newFolder construction to match. I'm keeping this a pure rename. The action's behaviour and the mode and countLive fields stay exactly as they are.

The property name newFolder stays the same here, so any layout bindings to this view model should still work. The class rename touches every place that references the old name, so I still need to search the project for remaining uses of CollectionResetAction. There is nothing new to test beyond checking that it compiles and that the new-folder click still sets statusLive to 1.